The local maps that the armor tick handlers fill and hand to their procedures are named `$_dependencies`. This holds in every slot of the fire protection armor, and the same name recurs in the other item and entity classes that call procedures. Java allows a dollar sign in a name, but it is unusual in hand-written code and clashes with normal naming style. It makes these handlers harder to read and maintain. The local should get a plain, conventional name everywhere it appears. Behavior must not change: the same keys still go to the same procedures on every tick.

Each anonymous `ItemArmor` subclass here, one per slot (helmet, body, legs, feet), overrides `onArmorTick`. In it, the code builds a fresh raw `HashMap` called `$_dependencies` and puts the wearing player in under the key "entity". It then passes the map to the matching procedure's `executeProcedure`. The helmet version calls `super.onArmorTick` first. The other three do not, and that ordering stays as it is. The only problem is the variable name. The dollar prefix is legal but jarring, and it appears in the same shape across the bike, dragon, tank, rocket, wheelson, shovel, pio and millitary classes too.

I'm renaming the local to `dependencies` in all four handlers. I'm not touching the map's contents, its raw type, or the call order. I considered a broader cleanup while I'm in these lines: adding generics to the raw `HashMap`, or pulling the repeated four-slot pattern into a shared helper. Either would widen the change and could subtly alter behavior. This change is meant to be a pure rename. The string keys matter most. The procedures look up "entity" by that literal, so the key must stay spelled exactly as it is, and only the Java identifier changes.

For edge cases, I need to confirm that no other local or field called `dependencies` is already in scope inside these anonymous classes. A clash would either fail to compile or shadow something. In `EntityTank` a separate `$_dependencyEntity` local exists. It is a different name, and in that file only the map is being renamed, so I'll leave it alone. I'll also check the wider source tree for any remaining `$_dependencies`. The rename should be consistent everywhere, not just in the files I have open, and some still need a look.

There is no behavior to test beyond what already exists. The useful check is that the project compiles. Any existing test should also still confirm that wearing each armor piece calls its tick procedure with a map containing the player under "entity".